The click listeners in the follow-up, notes, answer and work screens read view-binding fields through explicit casts such as `(EditText) binding.etRemark` and `(ScrollView) binding.svRoot`. The binding fields already have those view types, so the casts are noise. They make the validation code harder to read, and they would hide a type mismatch if a layout changed. The listeners should use the binding fields directly and keep exactly the same behaviour.

In the follow-up dialog handler, the remark is read and its error state is handled through `cmsFollowupDialogBinding.etRemark` and `svRoot`, and each use is wrapped in a cast. The code clears the error look on the remark before validating. It then trims the remark text, so a remark of only spaces counts as empty. If the remark is empty, it shows the `plz_enter_remark` toast and calls `showErrorSmoothScroll` with the remark field and the scroll view, then returns.

The casts are probably redundant because the binding exposes `etRemark` as an EditText and `svRoot` as a ScrollView. The same pattern appears in the other listeners: `ivAttachment` as ImageView, `tvNotesType` and `tvTender` as TextView, `etSubject` and `etDesc` as EditText, and the spinner items as TextView. I am removing the casts instead of changing the layouts or adding helper accessors, because the goal is readability with no change in behaviour. Dropping a cast lets the compiler check the declared type. If a binding field were ever a different type, the code would fail to compile instead of failing at runtime. Before touching each site I still need to confirm that the generated binding field types match the casts being removed.

Nothing else about the logic changes. The `checkNotNullExpressionValue` calls, the trim, the empty check and the early return stay as they are, and so do the validation order and error targets in the other listeners. A test should confirm three things: a blank or whitespace-only remark still shows the toast and scrolls to the remark field, a valid remark proceeds, and the other screens' validations still mark the same fields.